Toggling the "gather data" switch in Settings several times in quick succession can leave the saved preference out of step with the switch: the stored value may end up as an earlier setting rather than the last one shown. The saved setting should always match the switch's final position.

Today every change to gatherDataEnabled starts its own thread. Each thread calls repository.setUserGatherDataEnabled with whatever value the ObservableBoolean holds at that moment. Nothing orders these threads. After a quick on-off-on sequence, a thread that read an older value can finish its write after the others, so the stored value loses the last toggle. Capturing the value when the callback fires would not fix this, because the threads would still finish in random order.

I keep one thread per change so the callback still returns at once. I wrap the read and the write together in synchronized(gatherDataEnabled), using the same object that sender refers to. Writes then happen one at a time, and each thread reads the switch only once it holds the lock. Whichever thread enters last reads the switch's final value. The lock is held on background threads, but ObservableBoolean also locks itself briefly when it notifies a change, so the UI thread can wait on it when it sets the switch while a slow repository call holds the lock, and pending threads will queue. The comment needs updating to describe this behaviour. A test should flip the switch rapidly, wait for the background threads to finish, and check that the repository holds the switch's final value.